The realtime cloud speech engine no longer builds against the rest of the speech package. It reads build-config fields under their old names. It treats the session client's configured check as a property. It passes parameters to the voice activity detector under names the detector no longer accepts. The surrounding speech code has settled on the project-prefixed build-config URLs, function-style availability checks and renamed detector parameters. This engine needs to match them so the app compiles and realtime cloud recognition keeps its configured endpoints and stop thresholds.

Right now the realtime engine's constructor defaults `proxyUrl` to `BuildConfig.ASR_PROXY_URL`. It builds its `RealtimeAsrSessionClient` from `BuildConfig.ASR_REALTIME_SESSION_URL`, falling back to `RealtimeAsrSessionUrl.fromBatchProxy(proxyUrl)` when that is blank. The prewarmer now reads `BuildConfig.PRIRONIA_ASR_REALTIME_SESSION_URL` and `BuildConfig.PRIRONIA_ASR_PROXY_URL` with the same trim-and-ifBlank fallback. I'll switch this engine to those names so both paths resolve the same endpoint. The old field names probably no longer exist in the build config, but I should check the Gradle setup to be sure.

`isAvailable` currently returns `sessionClient.isConfigured` as a property. The batch cloud engine and the new system engine both expose `isAvailable()` as a function. I'm assuming the session client's `isConfigured` is also a function now, so I'll call `isConfigured()`. I still need to confirm that in the client itself. The override here is already a function, so only the call on the client changes.

The detector call is the other break. Its named arguments `fixedThreshold`, `silenceAutoStopMillis` and `noSpeechAutoStopMillis` become `speechPeakThreshold`, `speechSilenceAutoStopMs` and `noSpeechAutoStopMs`. `startedAtMs` and `requiredSpeechChunks` keep their names. The values stay the same `CLOUD_REALTIME_*` constants, so stopping behaviour should not change. I'll keep named arguments rather than positional ones, so a future reorder of the detector's parameters can't quietly swap the two timeouts. A useful test would check two things: with a blank realtime session URL, the engine derives the session URL from the proxy URL; and `isAvailable()` reflects whether the client is configured.